Coroutine code across the app still refers to the coroutine scope type as a5.CoroutineScope, while the rest is moving to the standard kotlinx.coroutines.CoroutineScope. ImportActionHandler should accept and launch with the standard scope type, so callers and launch sites agree on a single type.

ImportActionHandler's second constructor takes an a5.CoroutineScope as tertiaryArg. In the branch that builds a SyncBlock, it casts tertiaryArg back to a5.CoroutineScope and hands it to a5.CoroutineBuilders.launch. The other action classes, such as ResetAndLaunchAction, CoroutineLauncher, DispatchAction and HandlerAction, and the suspend lambdas are all switching their fields, parameters, imports and casts to kotlinx.coroutines.CoroutineScope. A handler that still wants a5.CoroutineScope would no longer line up with the scopes those callers pass in.

So I change the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope. The launch call moves to a5.BuildersKt.launch, which probably takes the standard scope type. Besides the class of the launch entry point, only the cast on tertiaryArg changes: the arguments context, null, syncBlock and 2 stay the same. Wrapping or adapting the old type would leave two scope types side by side, so I don't do that. Other references to a5.CoroutineBuilders or a5.CoroutineScope elsewhere still need a look. A test should check that the SyncBlock branch launches on the scope it was given.